The activity that lists the German Sen variants still casts every findViewById result to its view type by hand. Its title TextView is also named randomTextView, which suggests random text rather than the heading it actually is. Both make the code noisy and misleading. The cleanup should remove the redundant casts and give the title a name that matches its role, with no change in behaviour.

In onCreate the activity looks up mLayout, candel_l, candel_r, the GridView and the TextView with id dest, casting each to RelativeLayout, ImageView, GridView or TextView. findViewById is generic, so the target type is inferred from the field or local variable the result goes into. The casts add nothing. The lookups themselves stay the same, so a mismatched id or layout would still fail as it did before. The candle images here are plain backgrounds set to sen_germen_vasa, not animation-lists, so no AnimationDrawable cast is involved. That keeps this file simpler than the sibling list screens, where the getBackground cast has to stay.

The local randomTextView only has a font applied, so I rename it titleView. The name is local and nothing else refers to it. Another option is to keep the casts for explicitness, but the sibling activities are being cleaned the same way, so consistency favours dropping them. No logic changes. A smoke test opening this screen, checking the grid and the styled title render, is enough to pin it down.